The list screens (speaking, listening, reading and writing) keep their page fragments in a cache that every instance of the screen shares. Because of this, a new or second instance can get back pages tied to another, possibly destroyed, instance. Each screen instance should have its own pages, so it never shows stale or foreign content.

In SpeakListActivity, mFragments is a static HashMap keyed by page position, and the static createFragment looks a position up there or builds and caches a fragment. Positions other than ORDER and TOPIC cache and return null. The pager adapter's getItem calls SpeakListActivity.createFragment. Because the map is class-wide, any instance reuses whatever fragments an earlier instance cached. This includes fragments attached to an activity that is already gone, unless something clears the map first. Relying on onDestroy clearing a shared map is fragile. It does not help when two instances are alive at once, and it keeps fragments reachable past their activity.

I make the map an instance field and createFragment an instance method. getItem then calls it directly through the inner adapter's outer reference. The same change applies to the sibling list activities, and the map change to the question activities, whose createFragment is already an instance method, and their comments about the static cache need rewording. Other callers of the static createFragment probably exist elsewhere and still need a look. A test should check that two instances return distinct fragments for the same position, and that a recreated activity builds fresh ones.